The service stores the book's chapter count from the server (recordNum) in a field called playingIndex, and the "can't go forward" check is called isCurrentPlaying. Both names suggest playback state when the check is really "is this the last chapter." The names should say what they mean, with navigation behaving exactly as it does now.

Today VoiceInfoCallback and ChapterRetryCallback both assign data.pageinfo.recordNum to service.playingIndex. isCurrentPlaying() then returns true when that value equals chapterIndex. The result feeds the second flag of updateNavButtons and blocks the forward step in the chapter-switch guard. So the field is the total record count, and the check means "the current chapter is the last one." The current names make it look like a check on whether this chapter is the one being played.

I'll rename the field to chapterCount and the method to isLastChapter. Logic stays the same: the same equality, and the -1 initial value, which probably keeps the check false until the first response arrives. This is a rename only, so every caller has to move with it: both PullCallbacks, StreamDialogListener, the chapter-switch guard, and every updateNavButtons call in the service. The javadoc on updateNavButtons in VoiceController changes too. The comparison assumes chapter indices run from 1 to recordNum, which matches the "chapter 1" wording for going back; that deserves a look. A test should confirm that next is disabled exactly when chapterIndex equals recordNum and previous is disabled on the first chapter, as before.